The match-group loading use case no longer fits the parser it relies on. The parser probably sets the season as a plain property now, and its parse result may be null. The use case should keep working against that parser and tell callers honestly when no groups could be parsed, so the project builds again.

Today LoadMatchGroupsUseCaseImpl loads the XML through tournamentRepository, calls matchGroupListModelParser.setSeason(season), then wraps parse(xml) in Result.success, promising a non-null List<MatchGroup>. Any exception, CancellationException included, ends up as Result.failure. The parser probably now exposes season as a settable property and returns a nullable list, so the setter call and the non-null promise no longer match it. I assign season directly. I widen the return type to Result<List<MatchGroup>?> instead of turning null into a failure or an empty list. That keeps "nothing parsed" apart from both "load failed" and "empty tournament", and it is a smaller change than adding a new error type. The season must still be set before parse, because the parser keeps it as state.

The LoadMatchGroupsUseCase interface needs the same nullable type, and the KDoc should say so. Callers that read the success value probably still need a look to handle null. Tests should check that the season is set before parsing, that a null parse comes back as success(null) and not as a failure, and that a repository error still gives failure.